The theme-overlay helper and its test still build against an opaque ContextThemeWrapper type with a cryptic accessor, b(), in place of the public AndroidX appcompat API. Code that wraps contexts should compile against the real library types with readable names, so it stays maintainable and matches the appcompat the app uses.

Today the helper in class a imports ContextThemeWrapper from b.a.o and decides whether to rewrap by calling b() on it and comparing the result with overlayId. Going by the guard's comment, b() returns the theme resource id, so the check skips rewrapping when the context already carries the same overlay. The problem is naming. b.a.o and b() say nothing about what they are, and appcompat's androidx.appcompat.view.ContextThemeWrapper is the public API, with getThemeResId(). I switch the import and the accessor together. The behaviour stays the same: the instanceof test, the overlayId != 0 condition and the construction of the new wrapper are unchanged.

Other code moves in the same direction. MaterialHelpersTest needs the same import switch. The application's preference setup is moving to the named Prefs.Builder calls. Any other place that still imports b.a.o.ContextThemeWrapper needs a look, because mixing the two types would make the instanceof check miss. A test should check two things: a context already wrapped with the same overlay is returned unwrapped, and a different or missing overlay gets wrapped.